GameCanvas is cluttered with casts that do nothing: nulls cast to byte[][], values widened to short that are already narrower, and the app field cast to MIDlet only to call notifyDestroyed. There is also an import kept alive only by that cast. The noise makes the battle, map-loading and save-loading code harder to read, and it hides the few casts that do matter, such as the byte wrap on the draw offsets. Please tidy these up so the class reads cleanly. Behaviour, save compatibility and map loading must stay exactly as they are.

Several assignments in GameCanvas carry casts that the Java language already performs. The fields tileIds, collisionMap and overlayIds are set to (byte[][]) null, both where they are declared and where the map is torn down. mapWidth and mapHeight take (short) stream.readByte(), and so do playerTileX and playerTileY when a save record is read. selectedChar is assigned (short) targetSlot and (short) next. The battle-order swap reads (short) battleOrder[index]. None of these change a value, because a byte always widens to a short without loss and null needs no cast to be assigned to an array field.

Two casts need more care. The draw offset is written as (short)((byte)(-moveOffsetX - 16)). The inner byte cast is the one that matters, because it gives the wrap the nearby comment describes, so I keep it. The outer short cast is redundant, since assigning a byte to the short drawX widens it anyway. Second, damage -= (short)(battleEnemyStats[colIndex][3] >> 1) can drop its cast because a compound assignment already narrows its result back to the type of damage. The floor of 4 that follows still applies exactly as it does now.

In the drawCombatant call, the (int) on targetSlot inside the conditional does nothing useful. Binary numeric promotion gives the conditional a common type, and that type widens to the int parameter either way. Removing the cast leaves colIndex == -1 selecting targetSlot just as before.

The one change that touches types is the shutdown path. It calls this.app.destroyApp(true) directly but casts to MIDlet before notifyDestroyed. That inconsistency suggests app is already declared as the project's MIDlet subclass, so the cast, and with it the javax.microedition.midlet.MIDlet import, probably can go. I still need to confirm the declared type of app before relying on that, because if it were some wider type the call would not compile. A compile of the whole project settles that, and it also checks that no other use of MIDlet in this file needs the import. The alternative would be to leave the cast and import for safety, but keeping a cast whose only purpose is unclear is exactly the clutter I am removing.

I am deliberately not touching casts that do real narrowing, such as (byte) swap when writing back into battleOrder, (short) (256 + mapWidth), or the damage computation's (short) on the product. Removing any of those would either fail to compile or change the arithmetic. Edge cases to keep in mind: a map dimension stored as a negative byte must still be corrected by the 256 adjustment, which works because the widened short keeps the sign, and save records with tile coordinates above 127 keep their current signed reading. I am not changing that reading here.

A test should show that behaviour is identical. Loading a map whose width byte is -56 should still give a width of 200. The draw offsets should still wrap through the byte cast for movement values. A physical attack whose raw damage falls below 4 should still come out as 4, and the enemy-defense subtraction should still use half of column 3. Loading an existing save should restore the same mapId, tile coordinates and party stats. Exiting through the menu should still stop the music and end the application.